From the annual fee structure screen, a parent who opens the navigation drawer and picks the messages entry lands on the feedback screen. That screen's header does not show the child's parents, because it reads the student and school details under session keys that login no longer writes. The header should show the parents' names, and a test should cover this path through the drawer the way a parent actually uses it.

Right now the test driver can click buttons and menu entries, but it cannot reach an entry inside a screen's navigation drawer. MyFeedbacksListActivity reads "sid", "schoolid" and "year" from the shared preferences. The current keys are "user_id", "school_id" and "school_year". With the old keys the student lookup probably comes back empty and the header never fills in. The fix in the activity is to read the current keys. The academics test comment should also stop saying that "both" screens read the old keys, since only one still does.

For the test, I want a driver helper that behaves like a user. It opens the DrawerLayout at GravityCompat.START without animation, idles, and then clicks the entry's real view. Calling the NavigationView listener directly would skip the click path. I find the entry by walking the nav_view's view tree for a NavigationMenuItemView whose item id matches. That class comes from an internal material package, so it could break on a library upgrade. If nothing matches, the lookup returns null and the click should fail. The new fees test goes from the paid screen to the annual fee structure, taps msg in the drawer, and waits for the header's sname to read both parents' names.